Two-character TBFR slot names such as "1F", "1R" or "1T" are currently treated like any short or odd slot name. They get a paired slot from the first character alone, they always land on tier 1, and they log a warning. Front and rear names should pair with each other on the same platform, and "T" should be recognised as the top tier. Without this, TBFR stowage positions resolve to the wrong pair and tier.

Right now, anything that is not the three-character form falls into the final else branch. That branch logs " pos slot < 3 characters", takes charAt(0) as the 20' position, derives pairedSlot through RailAutoStowUtils.getPairedSlotNumStr with _max20sPerPlatform, and hard-codes tier 1. For a TBFR name like "1F", the first character is actually the platform, not a 20' position. So the pairing comes out wrong and a top-tier "1T" is reported as bottom tier. I'm adding a dedicated length-2 branch. It splits off the platform character and maps F to R and R to F using TBFR_FRONT_POSITION and TBFR_REAR_POSITION. It rebuilds pairedSlot as the platform plus that mapped letter. Tier is 2 when the second character equals TOP_POSITION, else 1.

The top tier has a single slot name covering both 20' positions, so T should pair with itself. Any other second letter also falls through to itself, which is lenient but avoids crashing. The remaining else now covers only one-character names and names longer than three characters, so its comment needs updating. Tests should pin down "1F"↔"1R", "1T" pairing with itself at tier 2, and no warning for valid two-character names.